Several places still describe generic collection types to Gson through a separate type-capture helper from the `reflect` package. This includes the "types" filter lists in the user API service and the deal-list parsing in the deal detail screen. Gson already provides its own way to capture a generic type. Keeping a parallel helper means one more piece of code to maintain and one more place where the two could drift apart. I want these call sites to rely on Gson's standard type token. The JSON sent in requests, and the objects parsed from responses, must stay exactly as they are now.

In this service, several request builders create a `params` object with `userId`, `time` or `keywords`. When `selectedTypeArr` is non-null, they also serialise it with `ge.toJsonTree(selectedTypeArr, type)` and add the result under "types", after a `.b()` call whose name is unclear. The type comes from an anonymous subclass of `TypeCapture<ArrayList<Integer>>` followed by `getType()`. The deal detail activity uses the same pattern to pass `ArrayList<DealSummary>`, `ArrayList<DealItem>`, `ArrayList<Map>`, `ArrayList<PribeNex>` and `ArrayList<Disclosure>` to `gson.fromJson`. What Gson needs here is a `java.lang.reflect.Type` that carries the generic argument. Its own `com.google.gson.reflect.TypeToken` provides exactly that, so the separate helper only duplicates it.

I am swapping the import and the constructor for `TypeToken` and keeping the anonymous-subclass form. That keeps every call site otherwise identical, and `getType()` still feeds the same Gson methods. I considered passing the raw `ArrayList.class`. For the integer lists it might serialise the same way. On the parsing side, though, it would lose the element type, and Gson would probably hand back maps instead of `DealSummary` or `Disclosure` objects. `TypeToken.getParameterized` would also work, but it would change how every call site reads for no gain.

Some behaviour has to hold after the swap. The null guard around `selectedTypeArr` stays, so a null list still omits "types". The comment about serialising after the swap still applies, so the value sent is still 2 rather than `MAX_VALUE`. An anonymous `TypeToken` subclass depends on the generic signature surviving the build. I need to check that shrinker keep rules retain signatures for these subclasses, otherwise `getType()` could fail at runtime. Every other file that imports `reflect.TypeCapture` needs the same treatment. Once nothing references the helper, it can probably be deleted, but I'll confirm there are no remaining users first.

Tests should cover both directions. For each request builder with a non-null `selectedTypeArr`, "types" should come out as a JSON array of integers, with the substituted value where the swap applies. With a null list, "types" should be absent. For the detail screen, parsing a sample `getDealsStr()` payload for the "deal", "guide", tag and "publicTest" sections should give lists whose elements are the expected model classes, not generic maps. The tag section's posts should still come only from the first element's `resData`.